Requests sent by the SDK after configuration, namely the device-info upload and the location ("LC") event, need to carry the service key the app was configured with. The backend has to be able to attribute these requests to the right service, and the start-up test should confirm that both requests include it.

Right now the start test waits for the "device-info" request and immediately drills into its "appData" object to check model, firmware and OS. It does the same for the "event" request whose actionCd is "LC", checking latitude and longitude. Apart from the filter reading "actionCd" on the event body, nothing looks at the top level of either body, so whether the service key rides along is never checked. The SDK code that builds these bodies probably needs to add a "serviceKey" field beside "appData", taken from the configured value. The senders still need a look to see where that value is stored after configure.

In the test I'll keep the whole request body in a variable first. Then I'll assert that "serviceKey" equals SERVICE_KEY, the constant the test base probably uses when configuring. Only after that do I take "appData" for the existing checks. Putting the key at the top level rather than inside appData keeps device and location data separate from request metadata. The test should pin down both request types, because each is built by its own code path.